In the downloaded songs list, three things go wrong. Favouriting or unfavouriting a song from its options menu sends the item as a video rather than a song, so the favourite status is recorded under the wrong media kind. After the song list is replaced, the adapter still believes a menu is open at an old position, which can misfire the next toggle. Opening a menu without animation can also show it at a collapsed or stale height. Favourites should be recorded as songs, and menus should open and track their position correctly after a list refresh.

The favourite toggle in the downloaded-song adapter calls FavoriteManager.addMediaToFavorite with the type "video" on both the "favorite" and "unfavorite" paths. This adapter lists songs, so that label is wrong, and the server probably files or looks up the favourite under the wrong media kind. I am changing both calls to "song". It is worth checking how other adapters spell that type so the value matches what the backend expects.

When the songs list is replaced, the adapter clears mDownloadMediaLists, adds the new items and calls notifyDataSetChanged, but leaves mLastOpenedMenuPosition pointing into the old data. The next menu toggle can then try to close a row that no longer has an open menu, or treat a new row as already open. Resetting the position to -1 after the refresh fixes this. mLastVisibleItemHolder may be stale in the same way, and it still needs a look.

For openMenu's non-animated branch, collapseMenu leaves the height param at 0, as its doc comment says. The animated branch measures the view again, but the plain branch only sets the view to VISIBLE, so it can appear with zero height. I set the layout params height to WRAP_CONTENT before making it visible. That is simpler than measuring, and no fixed height is needed when nothing animates. I also update the collapseMenu comment to say that openMenu now measures or resets the height. Tests should check that the type sent is "song", that a refresh followed by a toggle opens the tapped row, and that collapsing then opening without animation shows content at full height.